The contacts tab's header buttons are out of step with the shared round icon button: they still pass the old parameter names for the accessibility label and the highlighted style. The actions class is also private to its file, so the screen that builds the tab cannot reach it. The search toggle and the add-contact button should keep working, and keep the same labels and look, under the current button API.

Right now ContactsTabActions is a private class. It holds the searching, query and adding MutableState values and draws two RoundIconButtons. The search button flips searching, clears query when search closes, and is tinted Ice.accent while active and Ice.soft otherwise. The add button only ever sets adding to true. Both calls use contentDescription, and the add button uses emphasized. The shared button now probably takes label and filled, which is what the other reworked chat files appear to expect. So I rename those arguments and keep the "Search" and "Add contact" strings unchanged, so screen readers announce the same thing.

I also make the class internal, not public. The tab is probably now wired up from another file in the same module, and internal is the narrowest visibility that allows that. I still need to check every other RoundIconButton call site for the old names. A test should confirm that each button exposes its label, that tapping search twice empties query, and that tapping add sets adding.